The obsidian sword's anonymous item subclass overrides the client-only foil method func_77636_d, but nothing checks that it really overrides anything. Its comment even admits a renamed method would silently become a new one. The override should be compiler-checked so the sword keeps its glint.

Right now the anonymous subclass defines func_77636_d with @OnlyIn(Dist.CLIENT) and returns true, so the sword always renders with the enchantment glint. There is no @Override annotation. The comment above it already spells out the risk: if the inherited name changes, or I mistype the signature, javac accepts a brand-new method and the sword quietly loses its glint. I'd rather let the compiler catch that than keep a comment warning about it. Adding @Override does exactly this, and the second half of the comment becomes redundant, so I'll trim it to the part that still matters: the method is stripped from dedicated servers and common code must not call it.

@OnlyIn stays, and @Override goes next to it. The return value and behaviour don't change. The real check is a compile. If the build fails here, the name or signature has drifted and needs fixing. Other tool files with similar anonymous overrides probably deserve the same look. The hoe file's constructor comment is being reworded separately as well.